The race level misbehaves when it is reused and when it draws. Calling init() a second time does not start the level over: the old state, step and message deadline are kept, so it resumes partway through. While rendering, everything positioned by moving a layer or sprite down 30 pixels for the status bar also picks up a second 30-pixel shift from the graphics origin, so the court, wall, car parts and face icon land too low. Reuse should start cleanly, and each element should be offset by 30 exactly once.

Right now init() only builds the layers and preloads images. It never resets state, step or deadline, so a level object kept for reuse resumes where it stopped. It could also show a stale message panel if frameCount is still below the old deadline. Setting all three to 0 at the top of init() fixes this.

In render(), the code calls g.translate(0, 30) once at the start and undoes it just before the level text. But the court, wall, lowrider, wheels and faceIcon are also each moved by (0, 30) before paint and moved back after. That means they are offset twice, about 60 pixels down. Only the primitives are meant to get the translate: the sideline fillRect, the half line and the drawLine calls, plus drawPanel, which takes fixed coordinates. I could drop the per-layer moves and keep the translate, but then the layer and sprite code would behave differently from every move/paint/move-back pair already in this method. So I keep the moves and put the translate only around the primitive drawing and around drawPanel, resetting it right after each. With that, the level text is no longer preceded by a cancelling translate, since the origin is already back at zero there.

A test should call init() on the reused level and check that state and step are 0. It should then render into an off-screen image and sample pixels. The wall band (30 to 60 from the top, per the test's comment) and the court below the sideline at 60 should each show their own colour. Under the double offset those pixels would probably show other content.